Rule-dialog types travel as bare integers (0, 1, 2) between the billboard view holder, the hot-articles list filter and the rule dialog. The meaning of each number is only written in comments, so a mismatch is easy to introduce. Each type should have one named definition that every site uses.

Today BillboardRuleDialogFragment switches on ruleType. Cases 0 and 1 fall through to the popularity rule text, and case 2 appends the article rule text. Any other value leaves the builder empty. The hot-text title view holder posts OpenRuleDialogFragmentEvent with a literal 2. BJHHotArticlesListFragment filters events by comparing against 2. Nothing ties these numbers together except comments.

I want named constants on OpenRuleDialogFragmentEvent itself, because the event carries ruleType and is already used by the view holder and the list fragment. Those are RULE_TYPE_POPULARITY_COMPANY, RULE_TYPE_POPULARITY_PERSONAL and RULE_TYPE_ARTICLE. They have to be compile-time int constants (static final), or they cannot be used as switch case labels. Their values must stay 0, 1 and 2 so behaviour does not change, including the empty text for unknown values. A quick test should check that the article type still gets the article text, that both popularity types get the popularity text, and that the list fragment still accepts only the article type. In passing, FragmentUtils' literal 300 should use DEFAULT_ANIMATION_DURATION.